Every findViewById call across the dialogs, adapters and fragments is wrapped in an explicit cast to the target view type, such as (LinearLayout), (Button) or (ImageView). These casts are redundant, clutter the view-binding code and trigger lint warnings. Remove them and leave behavior unchanged.

Right now, ExitDialogFragment looks up mLinearAds, mLayoutTop, the three buttons and mImageApp from rootView, casting each result to its field's type. findViewById in current SDKs and support libraries is generic (T extends View), so the compiler infers T from the assignment target and the casts add nothing. I'm dropping them but leaving the findFragmentById cast to MoreAppHorizontalFragment. That call is not the generic view lookup, so its cast is probably still needed.

The fix is purely mechanical, and I'm applying it across the project, including MoreAppSuggestDialog, RateUsDialogFragment, MoreAppAdapter, MoreAppHorizontalFragment and MenuLeftFull, so the style stays consistent. One edge case matters: inference only works when there is a typed target. Direct assignments to fields or typed locals are fine. A lookup whose result is passed on or chained without assignment would need an explicit type argument instead, so I'll check for those. The inferred cast is still checked at runtime, so a wrong layout ID fails the same way as before. No test changes behavior. A clean compile against the current compileSdk, plus the existing screens still opening, is the check.